Tapping the collect or like button on an article's detail screen before the article details have loaded can crash the app. The stored state is still null, and unboxing it throws. The buttons should simply do nothing until the current collected/liked state is known.

Right now collectArticle and supportArticle return early only when articleId is 0. Otherwise they show the dialog and go on to decide between add and remove from collectedLiveData or supportedLiveData. The doc comment already warns that the value must have been set by bindDetail, or unboxing the null throws. That means a quick tap during loading, or after a failed detail fetch, probably ends in a NullPointerException.

The smallest fix is to extend the existing guard so each method also returns when its LiveData value is null. The check then runs before showDialog, so no dialog gets stuck on screen. I could default the LiveData to false instead, but that would send an "add" request without knowing the real state. I'll update both doc comments to match. A test should cover each method with a non-zero articleId and an unset LiveData, checking that no dialog appears and no request is made. It should also confirm that a true or false value still toggles as before.